BbTab and BbTabRow are moving from the ui components package into a designsystem components package. The tab's label also changes from a plain string to composable content. The genre square screen's pager tabs need to follow both changes so they keep compiling and keep showing each page's title.

The GenreSquareScreen today imports BbTab and BbTabRow from common.ui.components. In the pager it walks the titles with forEachIndexed and gives each BbTab a plain text string. It also passes selected, based on whether pagerState.currentPage equals the index, and an onClick that launches animateScrollToPage. Across the project, shared components are being regrouped and their APIs reshaped to take content slots. Buttons, for example, now take a content lambda instead of label and icon. BbTab is going the same way. This screen will break on both the old import path and the old text parameter.

I'll point the two imports at common.designsystem.components. I'll wrap the title in a lambda that renders Text, which reproduces the old look without adding styling at the call site. BbTopAppBar stays in ui.components, so its import does not change. Other screens that use BbTab probably need the same edit and still need a look. A preview or UI test should check that each tab still shows its title and that selecting a tab still scrolls the pager.